The password view model, and probably other view models, store their data source in a field misspelled "responsitory". The misspelling spreads to every subclass and reads poorly. The field should be spelled correctly everywhere, with no change to how checking, resetting or updating a password behaves.

Today SetPassWordViewModel builds a PasswordViewModel in its constructor and stores it in the inherited field `responsitory`. checkPassword hands resultLiveData and the already-encrypted password to resetPassword, and updatePassword forwards the UpdatePassWordBody. The field is not declared here, so it probably lives in BaseViewModel<T>. That means I rename it there and in every subclass together. Keeping the typo and adding a correctly named alias would leave two names for one object, so a clean rename is better. The calls stay as they are: same target, same arguments, same LiveData.

Alongside this, MonitorApiService swaps the unclear `j_2` return type for RxJava's Flowable. It also renames some methods, for example both client-info calls become getConfig and setAvatar becomes loadResult, while setPassword keeps its name. The repository code that calls these still needs a look so it compiles against the new names and types. A test should pin down that checkPassword still calls resetPassword and updatePassword still calls updatePassword, each with the view model's resultLiveData.